In the remote screen, the field that tracks the power button's icon state is called isClicked, which suggests whether a button was pressed rather than which power state is showing. It should get a name that says what it tracks, without changing how the power button behaves.

Today RemoteActivity keeps an int isClicked that starts at 1. When the power button is tapped, onClick checks it. If it is 1, it sets the power_off background and stores 0. Otherwise it sets power_on and stores 1. The value really means "power is currently on, so the next tap turns it off", which the doc comment already explains. The name isClicked hides that and reads as if it were a tap flag. I will rename it to powerOn and update the inline comment to match.

The code invites switching to a boolean. I am keeping the int with its 1 and 0 values so this stays a pure rename and the comparisons and starting value do not change. The field has package-private access, so other classes in the package could read it. Those still need a check. A test should confirm that the first tap gives power_off, the second gives power_on, and the two keep alternating.